The cross-fade helper drives its animations through unclear short names (com.b.c.a_2, chained .a(...) calls, a null listener cast to com.b.a.b), so no one can tell which calls set alpha, duration or listener. It should use the readable animation library API directly, with the same fade behaviour, so the helper can be understood and maintained.

Right now crossFade runs three chains on the short-named animator entry point. On toShow, the first chain sets alpha to 0 with a zero duration and starts it. Then the view is made visible, and a second chain animates toShow to alpha 1 over fadeDuration with a null listener. The chain on toHide fades it to 0 over fadeDuration with a FadeOutListener. Going by their shape, these chains are probably nineoldandroids' ViewPropertyAnimator: animate, alpha, setDuration, start and setListener. FadeOutListener is also moving from the base class c to AnimatorListenerAdapter with onAnimationEnd, so the listener type has to agree with it.

I'll keep the call order, the zero-duration reset and the null listener on the fade-in exactly as they are. Clearing the listener matters because the animator is probably reused per view, and a FadeOutListener left over from an earlier fade-out could otherwise hide the view when its fade-in ends. The null needs an explicit Animator.AnimatorListener cast. A test should check that toShow ends visible at alpha 1, that toHide ends GONE, and that a view faded out and then back in stays visible.